The save-picture result screen is out of step with the rest of the app. It still points at the old toast helper and click-extension packages. It reads the cached common config through an accessor the shared data store no longer offers. Other screens and the presenter have already moved to the current packages and store access. This screen should build against them and keep its offline behaviour.

Today the screen imports ToastUtils from g1 and click from q6. It checks the cached config with AppDataStore.getString("COMMON_CONFIG_KEY") and, when offline, calls ToastUtils.showToast. Other code has moved on. SavePicturePresenter now writes the config with AppDataStore.put and reads it back through AppDataStore.mmkv?.d("COMMON_CONFIG_KEY"), and the camera screen imports toast.ToastUtils and extensions.click. So I'll switch the imports to those packages and read the cache the same way the presenter does. That way the "no cached config and no network" test looks at exactly what getCommonConfig stores. The toast call becomes ToastUtils.show, which I'll confirm is the method name in toast.ToastUtils.

The logic itself stays the same. The offline panel shows only when the cache is empty and the network is down. Otherwise the presenter runs and falls back to the cached config if the request fails. One edge case: mmkv can be null, so mmkv?.d yields null, and TextUtils.isEmpty treats null as empty. If the store isn't ready and the device is offline, the offline screen shows, which is reasonable. I'm also making filePath non-private, as the edit screen does with its fields, probably so other code can reach it; I'll check who needs it. A test should cover both branches, including the toast text, and the case where a config is cached while offline.